The unplanned workout view model imports the cardio timer binding under an alias, NordaLixTimerServiceManager, so its constructor names a type that does not exist anywhere. That misleads readers and hides the real dependency. The view model should refer to the binding by its actual name.

Right now UnplannedWorkoutViewModel imports NordaLixBinding from the cardio logic package and renames it to NordaLixTimerServiceManager with an import alias. The timerManager constructor parameter is typed with that alias. Anyone searching for NordaLixTimerServiceManager finds only this import line and the timerManager parameter type. Anyone searching for usages of NordaLixBinding can easily miss this class. Nothing changes at runtime, because the alias and the binding are the same type, but the indirection makes the dependency unclear.

I will drop the alias, import NordaLixBinding directly and type timerManager with it. I will keep the property name timerManager so the rest of the class and its callers stay untouched. Other files that use the same alias probably need the same cleanup, so I will search for it. No behaviour changes, so an existing test that builds the view model with a NordaLixBinding should compile and pass unchanged, and no new test is needed.